Signing in with a Google account from the sign-in screen does not end up recorded properly. A user who picks the Google account already on their device should come out of the flow signed in, listed as a Google user, and with that account's email saved. Today, once the profile arrives after sign-in, the user is probably always stored as a URL-type user, whichever way they signed in. Anything that depends on the user type then treats Google users as URL users. Google sign-in should reliably record the right type and email, and a test should guard the whole flow.

Right now the profile handler in VTSignInWithUrlActivity marks the V3 migration. When a profile is present it calls UserPrefs.setUserType("URL_User") and then stores the id and names. That runs for every sign-in that reaches this point. So whatever type an earlier step recorded, such as "google" after the account picker, gets overwritten. That looks like the cause: the account-picker path finishes, the profile loads, and the user is relabelled as a URL user.

The fix I want is to stop this handler from writing the user type at all, and let the path that actually performed the login own that value. I could instead make the handler choose the type based on how the login started. But the handler has no good view of that, and threading a flag through just to repeat what the login step already knows seems worse. The catch is that the plain URL/code sign-in still has to record its own type somewhere once this line is gone. I need to check where that path sets it, and add it there if nothing does. Otherwise URL users would be left with whatever default UserPrefs.getUserTypeOrGuest falls back to.

In the test class, the existing signIn helper confirms the login code and then drives the update-profile fragment (date of birth, gender) and sends it. The Google flow needs that same second half but not the code confirmation. So I'll split it out into a completeProfile helper and have signIn return through it. That keeps the URL tests unchanged in behaviour.

The new test should exercise the real device path rather than stub the sign-in result. I'll set Settings.Secure.ANDROID_ID and add a "com.google" account to the shadow AccountManager, launch to home, and open sign-in. Then I assert googleSignInButton is shown and click it. The button should start an activity for result with request code 3. I build that picker activity from the captured intent with Robolectric, check that it finishes on its own, and feed its result code and intent back into the sign-in screen. Then I complete the profile.

The assertions to pin down are these: the sign-in activity's result code is 110, UserPrefs.isLoggedIn() is true, the user type reads "google", and the stored email is "dev@example.com". The type check is the one that would have failed before. One edge worth watching is the picker activity not finishing synchronously under Robolectric; asserting isFinishing makes that failure explicit rather than a confusing null result.